The bookshelf tab gives users no way to reach their reading history. The history screen exists, but nothing on the shelf opens it, so the page that lists recently read books goes unused. Please put a clearly labelled entry at the top of the shelf tab, above the book grid, that opens the reading-history screen when tapped. The grid must keep working as before, including long-press editing, edit mode, and scrolling.

Today onCreateView in ShelfFragment builds a RecyclerView with a three-column GridLayoutManager, gives it the BookShelfAdapter and returns the list itself as the fragment's root view. ReadHistoryFragment already has a static start(Activity), so the missing piece is only an entry point. I could add a header item type to the grid adapter, but that would break the span logic and the adapter's edit-mode positions. Wrapping the list is simpler: a vertical LinearLayout with a TextView showing R.string.read_history, padded by 12dp converted through the display density, and the list under it with height 0 and weight 1 so it fills the rest of the space and still scrolls. The click calls ReadHistoryFragment.start(requireActivity()).

Because the root view is no longer the RecyclerView, anything that casts getView() to a RecyclerView breaks. The existing shelf tests do that, so they need a helper that finds the list inside the layout. I should also check whether the touch-dispatch code for ending edit mode relies on the root being the list. A tap on the entry while in edit mode probably counts as a touch outside the list and ends that mode, which is fine.

Opening history from here shows a weakness in ReadHistoryFragment: it appends each value the LiveData emits. If the view model emits the full accumulated list, rows appear twice. The fragment should take the view model's list as its own. A test should start the shelf screen, check that child 0 is the entry with the right text, click it, and check that the started intent carries ReadHistoryFragment. It should then load a second page and confirm each row appears only once.